BaseActivity carries its own copy of the hide-soft-keyboard logic: it fetches the input method service and hides the keyboard for the focused view. The same job should be done in one shared place, so that keyboard hiding behaves alike everywhere and is maintained once.

Today hideSoftKeyBoard in BaseActivity takes getCurrentFocus(), gets InputMethodManager from getSystemService, and, if both are non-null, calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. That is generic code sitting in the activity base class, and other screens probably repeat something like it. I'll have the method delegate to KeyboardUtils.hideSoftInput(this). That drops the Context and InputMethodManager imports from this class. I'm keeping hideSoftKeyBoard public with the same name, so subclasses and callers stay as they are. Dropping the method and calling the utility everywhere would mean touching every caller for no gain.

The edge cases that matter are no focused view and a missing service. The current code does nothing in both cases, and I still need to check that KeyboardUtils.hideSoftInput guards them the same way and keeps the HIDE_NOT_ALWAYS flag. A test should call hideSoftKeyBoard with nothing focused and confirm it does not crash, and with a focused EditText and confirm the keyboard is asked to hide.